In RetrofitHelper, every factory method that builds an Apis instance picks its base URL by comparing the disType argument to a bare 0. Nothing at these sites says what 0 means: only that one value selects the "www" host and any other value selects the "rest" host. That makes the choice easy to misread and easy to get wrong when new callers are added. I want the selection written against a named value that says which host it stands for, with identical routing behaviour for every existing caller.

Four methods repeat the same ternary on disType: the two builders that use getOkHttpClient and getLoginOkHttpClient, plus createWithHeaderWithToken and createWithHeaderWithTokenAndUserAgent. Each sends 0 to the "www" base URL and every other int to the "rest" base URL. The logic is correct. The problem is that the bare literal hides intent, so a reader cannot tell which value callers are meant to pass without tracing them.

I plan to compare against a named constant, ORIGINAL_URL, at all four sites. I am not changing the parameter to an enum or splitting the methods per host. Either of those would change every caller's signature, while a constant keeps the int parameter and the existing call sites as they are. The important condition is that ORIGINAL_URL equals 0. If it holds any other value, calls that pass 0 today silently switch to the "rest" host.

No other file changes alongside this, so ORIGINAL_URL must already exist and be reachable from RetrofitHelper, either declared in the class or imported. I still need to confirm where it lives and that its value is 0. Any alternate-host constant callers use should be checked for consistency too. Callers passing literal 0 or 1 keep working, but moving them to the named constants would be a good follow-up.

A test should pin that a disType equal to ORIGINAL_URL yields the "www" base URL and that any other value, such as 1 or a negative number, yields the "rest" one. It should cover each of the four builders so none is left behind.